On the order details card, the wrong styling is applied to many of the text views. Styles, colors and fixed text keys land on views they were never meant for. One visible effect: the status view shows the "cyratro_more_than_one_product" string, and the merchant and brand views are overwritten with the exchange/refund and review labels. That hides data that other code puts into those views. The title also gets button styling. Each text view on the card should get the style, color and fixed text meant for it, and views that take their text from data should keep that text.

In its constructor, the binding passes the tagged views from vBinds to the OrderDetailsItemBinding constructor, in a fixed order. It then clears tags on the parent's text fields. When dirty bit 1 is set, executeBindings runs one long TextStyler pass over those same fields. Most blocks pair a style key with a color key, and a few blocks add a text key. The keys are correct for the view in each slot, but the fields they are called on are not the fields that hold those views. The pass calls titleText where it means the view that the parent stores as addressText. It calls nameText for colorText, statusText for brandText, merchantText for shippingText, and so on down the list. The most probable cause is that the parent's field names do not match the order in which this constructor hands views to the parent. I still need to check this against the parent's constructor, which probably also explains why priceTitleText has to give way to a field called priceText.

The key/value pairs are right and the field names are wrong, so my fix keeps every key sequence as it is and renames the targets. The first block becomes addressText with "cyratroButton". The parent-field pass then runs colorText, dateText, discountText, categoryText, merchantText, noteText, nameText, subtotalText, orderIdText, quantityText, brandText, paymentText, statusText, priceText, shippingText, unitPriceText, sizeText, refundText, skuText, taxText, titleText, and ends with totalText. The tag-clearing block needs the same renaming, and I will put it in the same order so the two lists are easy to compare. The number of cleared fields does not change, so the comment about 29 tagged views and 17 id-mapped slots still holds.

The code offers another route. I could reorder the vBinds indices passed to the super constructor so that the existing names become true. I am not taking it. It would change which view every parent field holds. Any other code that reads those fields, for example to write the order status or price, would then silently write into different views. Renaming the references only inside this class leaves the parent's contract alone and fixes only the styling. The nearby bindings for vouchers, product items and reviews appear to have the same mismatch and are being corrected the same way, which supports keeping the fix local to each binding.

A few details need care. The last block has a style key but no color key, and it must stay that way on its new target, totalText. The views that get fixed text keys are the ones whose text is overwritten. After the fix they are brandText, shippingText and skuText, which no longer clobber statusText, merchantText and brandText. Each style call must stay next to its color call and its text call for the same view. Splitting a pair would bring the problem back in a subtler form. The cast checks in the constructor fail early if a tagged view has the wrong type, and renaming does not change the types passed in.

I also need to check every other place in this class that references the parent fields. Any other dirty-flag branch or setter that uses the old names would be wrong in the same way. The 17 id-mapped slots are not affected, because they never lose their tags.

A test should inflate the card and run the bindings. It should then assert style, color and text view by view. That means addressText has the "cyratroButton" style, priceText has "cyratroPrimary", brandText carries "cyratro_more_than_one_product", shippingText carries "cyratro_exchange_refund", skuText carries "cyratro_review", and totalText has "journifyTitle4" with no color applied. The test should also confirm that statusText and merchantText keep text set by data after the bindings run.